Balancing enemies is tedious. The starting HP, attack and base attack rate of each enemy type are literal numbers buried in its own class, so retuning difficulty means opening many files. The wanted outcome is one place where designers can adjust these stats for all enemy types, including the xieYan enemy.

Today `Enemy_Type_xieYan.setInitAttr()` hardcodes `hpMax` at 1500 and `atkMax` at 65. It builds `atkRate` and `atkRateMax` as 100 plus `Math.random() * 25`, so the rate lands between 100 and 124. Every other enemy class hardcodes its own literals in the same way, though shenLong fixes its atkRate at 100 with no random spread, and the zhaozefushi, zhuYao, jiangShi, xueWu, kulouhuogongshou, kulougongjianshou, xingTian, xuanMing and shenLong classes are edited in the same pass. The fix is to pull these three values into a shared constants holder in `sr.wxss.constant` and read them from there. I'm not adding per-instance parameters or constructor arguments, because every enemy already sets itself up in `setInitAttr`.

Only the base values move. The random spread of 25, the `moveRate` range of 40 plus 0 to 24, and the `atkDirection = width` reach stay local. The inline comment saying 100 to 124 is only accurate while the shared attack rate base is 100, so the constants need to start at the current values to keep behaviour unchanged. A test should confirm that xieYan still gets hp 1500, atk 65 and an atkRate between 100 and 124.